The list fragments are full of explicit casts on `findViewById` results, for example `(TextView) view.findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise, the IDE flags them as redundant-cast lint warnings, and they make the view-binding blocks harder to scan. The approval to-do list fragment and the related list fragments should bind their views with no casts. Behaviour must not change: every field should still end up holding the same view.

In `ApprovalToDoListFragment`, the setup code assigns `swipeLayout` and `recyclerView` from `root.findViewById` with explicit `(SwipeToLoadLayout)` and `(RecyclerView)` casts. The item holder's `bindViews` does the same for a dozen fields, such as `contentLayout`, `numberLabel`, `typeNameView`, `headerLayout`, `typeIconView` and `stateNameView`, casting each one to `LinearLayout`, `TextView`, `FrameLayout` or `ImageView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type. That makes every one of these casts redundant.

I'm dropping the casts and relying on inference, rather than moving to view binding or a binding library. Those options would touch layouts and build config and widen the change well past a cleanup. Behaviour stays the same. The generic method still performs a checked cast at the assignment, so a layout/type mismatch still throws `ClassCastException`, exactly as before. One edge case matters: inference only works where there is a target type, such as a declared variable or field. A chained call like `findViewById(...).setX()` would infer `View` and could stop compiling, but every site here is a plain assignment. I should still check that each field's declared type matches what the cast used to say. If a field were declared as a supertype, the cast would be dropped harmlessly, and nothing narrower is needed.

The same cleanup applies to the sibling fragments, such as `DhzzC7ListFragment`, `DhzzC12ListFragment` and `DhzzC10ListFragment`. There, `CustomDialog.findViewById` calls cast to `FormInputField` and `FormOptionField`. Dropping those casts relies on `CustomDialog.findViewById` being generic too, which is probably the case but needs a check. No new test is needed. A successful compile plus opening each list and its search dialog should confirm that the views still bind.